The sort tests on the search screen repeat themselves. One test opens the screen, searches for "eyes", opens the sort dialog and picks "Price - high to low" to check the new order. A second test walks through the same steps again only to check the recorded analytics events. The collection screen tests have the same duplication. Merge each pair into one test so that a single sort interaction checks both the ordering and the events. This cuts duplicated setup and keeps both checks in step.

In SearchScreenTest, sortingByPriceHighToLowPutsTheDearestFirst and aSortIsRecordedAsASortAndNotAsACheckoutStep each open the screen, search "eyes", wait for three titles and click the sort button. Each then idles the main looper, finds the SortDialog by its class-name tag, measures and lays out recycler_view_sort, and clicks the "Price - high to low" row. The first test then waits for the expected title order. The second reads the event names and asserts that "checkout_step" is absent and that "sort" and "sort_selection" are present. The setup is nearly identical, so any change to how the dialog is driven has to be made twice.

I'll keep the second test's body, since it already captures events, and add the idleUntil on the three titles ("Blend The Rules Eyeshadow Palette", "Lip And Eye Kit", "Kohl Of Honour Intense Kajal") straight after the click. I'll rename it sortingByPriceHighToLowPutsTheDearestFirstAndIsRecordedAsASort. Putting the wait before the event assertion helps: once the list has reordered, the sort has gone through, so the events should have been logged by then. Keeping two tests with a shared helper would also remove the duplication, but it would still run the slow dialog interaction twice for one user action.

The events collection probably needs clearing before the sort button is clicked. Otherwise events from the search step could leak into the check. The merged collection test clears it right before clicking the sort button, so I need to confirm the search test still does the same. CollectionScreenTest gets the same merge for its "Price: Low to High" case, asserting "collection_sort" and "sort" there.